The shared helper class in androidx.fragment.app is named `e`, and its methods are single letters too: `e.d`, `e.p` and `e.z`. Every filler class calls it, including FillerTasks2, FillerActivity and RandomDemo. A reader cannot tell from a call site what `e.d(85)` returns or what `e.z(strs, ...)` does to the list without opening the helper. Comments already have to explain these calls, and one of them refers to `e.z` by name. Give the class and its three methods descriptive names so call sites read clearly. Behaviour must not change.

Today many filler methods get at least one of their numbers from `e.d(n)` with a single literal bound and then compute `a * b - a / b`. Many build their word lists with `e.p(...)`, which returns an `ArrayList<String>`, and extend them in place with `e.z(list, ...)` before calling `ListUtils.shuffle`. The code works. The problem is that the names carry no meaning. In `logListShuffle` the comment even has to say "since e.z and shuffle operate on that same object" so a reader knows that `e.z` mutates its argument.

The fix is to rename the class and its methods, not to change what they do. From the call sites, `d` takes an int and returns an int that feeds the random arithmetic, so `randomInt` fits. `p` takes varargs strings and returns a new `ArrayList<String>`, so `newArrayList` fits. `z` appends varargs strings to an existing list, so `addAll` fits. Before I commit to `randomInt`, I check the body of `d` to confirm it really produces a random value. I also check whether the bound is inclusive or exclusive. I keep that detail out of the name, because callers only pass a literal and never depend on the edge.

I considered two alternatives. One is adding well-named static wrappers that delegate to `e` and leaving `e` in place. The other is adding local private helpers in each filler class. Either way two names would exist for the same thing, and the opaque one would stay callable. Renaming the class and methods outright, and moving every caller in the same step, leaves one vocabulary. The class stays in the `androidx.fragment.app` package so no package import has to change, only the imported simple name. I still need to check that no other class in that package is already called `SharedHelpers`. I also need to check whether anything refers to `e` by string, such as keep rules or reflection.

This has to be done across the project at once, or the build breaks. FillerTasks2 in both places, FillerActivity and RandomDemo all import `androidx.fragment.app.e`. Other files probably do too, so I search for the import and for `e.d(`, `e.p(` and `e.z(` across the source tree. I also fix the prose in the `logListShuffle` comment so it names `SharedHelpers.addAll` instead of `e.z`. Otherwise the comment would point at something that no longer exists. The other odd names, such as `a_2.A`, stay as they are for now. They are outside this task, and mixing them in would make the change harder to review.

Behaviour must stay identical, so I change no argument values, ordering or bounds. The existing comments say `b == 0` throws `ArithmeticException` in `a * b - a / b`. If `randomInt` can return zero, that risk stays exactly as it is. The rename neither adds nor removes it, and I make no claim about it in the new name. Evaluation order also matters in places like `ListUtils.shuffle(strs, ListUtils.addOneAndRandom(...))`. Only the class and method names in the statement before change, so that order is untouched.

For tests, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small unit test should pin down the renamed helpers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list object rather than a copy, which the `logListShuffle` comment relies on. `randomInt(n)` should stay within the range the old `d` produced for the same `n`. That range needs to be read from the helper body first.